When photo OCR finds no text, the user is supposed to see "未识别到文字，请重新裁剪图片", but nothing appears. A response with an empty word list even pushes blank text into the result instead of asking the user to re-crop. The OCR endpoint is also fixed to one host, so the recognise and token calls cannot be pointed at a replacement service, for example during testing. The app should show the hint whenever nothing is recognised, and it should let the "ocr.host" system property pick the service address.

Right now `ocrRecognizeCoroutine` parses the response with the Moshi adapter and handles the failure case with `?: { ToastUtil.show(...) }`. In Kotlin that braced block is a lambda value that never gets invoked, so the toast never fires. A successful parse with an empty `words_result` is not treated as a failure at all: it reaches `let`, builds an empty string, and posts it to `resultText`. My fix is to use `?: run { ... }` and to filter the parsed result with `takeIf { it.words_result.isNotEmpty() }`. That way a null parse and an empty word list both end up in the same branch. I prefer this over an if/else around the whole block because it keeps the existing `let` shape.

The request URL is built from a small host holder that reads the "ocr.host" system property and falls back to the current host. The token fetch in the app view model has to use the same holder, because a token and an OCR call against different hosts would not match. The toast utility now lives under `util`, so the import changes, and its `show` posts to the main looper, which is fine to call from this coroutine. Tests should point the property at a local server and check three cases: an empty `words_result` shows the toast and posts nothing, a non-empty list posts the joined text, and the token request hits the same host. It is probably also worth checking how the adapter behaves when `words_result` is missing from the JSON.